The home page view model no longer builds against the rest of the project. It still uses unclear one-letter names for its live data type and for the calls that publish values (`h`, `a`, `b`). It imports `BaseObserver` from a package that no longer holds it, and its imports for the `ByLiveBusiness` message types do not resolve. It also refers to home model names and members that have since been renamed. The file should compile again alongside the reworked fragment and service, and the home page should keep its present behaviour.

Today `HomePageViewModel` keeps six live data holders typed as `h<...>` and built with `h()`. It publishes into them through two calls, `a(...)` and `b(...)`. The home entrance, task entrance and heartbeat status results go through `a`. The recommended users and the load-finished flag go through `b`. Other parts of the project now use `MutableLiveData` directly, and `HomePageFragment` calls this class's getters. So the holder type and both publish calls need plain names, or nothing lines up.

`a` and `b` are probably the background-safe post and the main-thread set. I keep that split exactly and do not fold everything into one call. `postValue` stays where `a` was used: the home entrance, the task entrance, and the heartbeat operation once the server returns rcode 0. `setValue` stays where `b` was used: in both `onNext` and `onError` of the recommend-users request. That request in `HomeService` subscribes after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set is right there. Switching it to post would reorder the user list against `loadFinishedLiveData`, and the comment says the finished signal comes after any list is published. I leave the other requests' threading alone. I haven't checked their scheduler, so moving them to `setValue` would be a guess.

The imports need the same care. `BaseObserver` now lives in `com.pp.base.observer`, where `HomeService` and the gift reward view model already take it from. The dotted nested imports of the response messages do not resolve. The generated classes probably surface under their `ByLiveBusiness$...` names, so I import each one with backticks. I alias them back to `ResponseBYBannerData`, `ResponseBYHomeEntrance` and the rest. Then every observer type and call site in the body stays the same. `HomeService` has to use the same form for its request and response types. I could instead spell out the backticked names at each use, as the gift reward view model does in its live data types. That would add noise to every observer for no gain.

A few model members have moved as well. The entrance list items are now built as `HomeEntranceChildEntity`. `HomeCardState` exposes its index through `setIndex` and no longer takes a plain property assignment. `HomeCardGroup` turns the user list into cards with `wrap`, not `build`. The old `isLastPage` field is now `hasMore`, and I assign `result.isLastpage` to it. Before I trust that, I still need to check what `hasMore` means, and whether the fragment's paging reads it the same way the old field was read.

The edge cases stay as they are. The prompt is still shown whatever the rcode. `testItemGroup.position` is set only when `hasIndex()` is true. `entranceSwitch` still controls whether later task-entrance calls go to the network. The heartbeat status only publishes the sent operation on rcode 0. `loadFinishedLiveData` becomes true on both `onNext` and `onError`. Along with this, `HomePageFragment` and `HomeService` need the same renames, and the remaining files that used the old names still need a look.

A test should pin down the publishing. The recommend-users success sets the user group before the finished flag. An error still sets the finished flag. The heartbeat status publishes the operation only on rcode 0. The home entrance posts a group whose item count matches `entranceList`, with the position taken from `index` when one is present. The task entrance card's index should equal `entranceSwitch`. For `hasMore`, the test should assert the meaning the fragment's paging relies on, not just whatever `isLastpage` happens to carry.